The engine settings view model no longer matches the engine option model types, which have been reshaped: the engine identity, the spin draft's raw text, and the combo dialog's choice list and selection are now named differently. Until the view model is brought in line, the engine settings screen cannot build. Loading, spin editing and the combo dialog should keep working exactly as before.

Today the view model builds an EngineOptionSnapshot with an engine field holding EngineIdentity(name, author). It does this both on success, taking the protocol snapshot's engineName and author with "-" as fallback, and on failure, with "-" for both. updateSpin copies the typed text into SpinDraft.current. The combo dialog state is filled from items and selectedItem. The model side now uses identity and id, SpinDraft keeps its unparsed text as currentText (buildOptionDrafts fills it straight from the stored value), and EngineComboDialogState takes vars and selected. I am renaming at the call sites rather than adding compatibility aliases on the models. Aliases would leave two names for the same thing, and this view model is probably the only consumer worth keeping.

The values passed stay the same. id still receives engineName, so wherever the screen shows the engine's name probably needs a look to read identity.id. The failure path still sets initialized to false and uses the "Engine option load failed" message when the throwable has none. A test should check three things. First, updateSpin stores text verbatim, including out-of-range or non-numeric input, and leaves validation to the draft. Second, the combo dialog carries the draft's vars and current. Third, a failed load yields id and author of "-".